The column setup in the general ledger viewer passes bare numbers such as 0 and 4 as the alignment argument to addColumn. Nobody can tell at a glance that 0 means centred and 4 means right-aligned, so editing or checking the layout invites mistakes. I'd like each alignment written as the standard Swing alignment name (CENTER, RIGHT) so the intent is obvious. On-screen alignment must not change: dates, currency code and slip state stay centred, and amounts, rate and tax stay right-aligned. The other viewers and dialogs that use the same idiom should read the same way.

Today every column that needs a non-default alignment gets it as a raw int in the fourth argument of addColumn. slipDate, occurDate, curCode, slipState and, when isUseBS is true, bsErase get 0. rate, debitAmount, creditAmount, balance and taxAmount get 4. These are the values of javax.swing.SwingConstants.CENTER and SwingConstants.RIGHT, so the code works. The reader just has to know that mapping. Columns added with the three-argument form, like slipNo, customerName and rowRemark, carry no alignment and are not part of this work.

Nothing is broken. The need is readability and consistency. A literal 4 next to a width of 150 looks like just another size, and someone adding a column could easily type a wrong number without noticing. The same literals appear in other layouts: the profit and loss and trial balance viewers, the cash flow dialogs, the monthly pattern transfer panel and others. So I want to fix the idiom everywhere it shows up, not only in this file.

I'll use SwingConstants rather than defining alignment constants on TTable or in this class. addColumn most likely hands the value on to a renderer's horizontal alignment, which expects SwingConstants values anyway. Naming them directly therefore adds no new vocabulary and leaves no chance of a private constant drifting from the Swing value. I still need a look at TTable.addColumn to confirm it really treats the argument that way and does not reinterpret it. Because CENTER is 0 and RIGHT is 4, swapping in the names changes no bytes of behaviour, and that is the property I care about.

Edge cases. The addColumn call order must stay exactly as it is, because the comment above it says drawDetail adds cell values in the order of these calls, with occurDate right after customerName. I'm only touching arguments, not ordering. The bsErase column sits inside the isUseBS branch. The else branch, which hides the BS columns with a -1 width, needs no alignment change. In the other files I have to be careful with the overload that takes an alignment plus a visibility flag. There a literal 0 or 4 is still an alignment, not a width or boolean, so each call needs reading, not a blind search-and-replace. In the panel that passes 2, that is SwingConstants.LEFT.

This file also needs javax.swing.SwingConstants imported. I have to check whether it already is, and add the import if not. The sibling layouts get the same import next to their existing javax.swing imports. Every call in this method that passes an explicit alignment should use a name, so no stray 0 or 4 is left behind.

For verification, the useful test pins down that each column's alignment is identical before and after. Date, currency code, slip state and BS erase columns report centre alignment. Rate, the three foreign amount columns and tax amount report right alignment. Column count and order also stay unchanged with isUseBS both true and false. If TTable exposes the renderer alignment per column, asserting on that is cleaner than comparing screenshots. A compile of all touched files also proves the imports are in place.